The install and setup guide videos (floodlight, doorbell, power kit, chime type and the camera demo) are each loaded from a full web address typed directly into the screen that plays them. The screens do not even agree on which host serves the guides, so the same video can come from different places depending on where the user opens it. Moving the videos or pointing a build at another environment means editing every screen by hand. All guide videos should come from one configurable location, with the file each country or device type gets left exactly as it is today.

In this activity, videoUrl is set from a fixed absolute address. For floodlights the choice follows Account.getInstance().getCountryCode(): "US" and "CA" get the US setup video, everything else gets the EU one. For the other types it follows AppUtils.getCountryCode(): the NLD, FRA, GER and fallback branches all pick the same doorbell install file. The root of the problem is that the base location lives inside each literal. The other guide screens, such as FloodlightVideosActivity, DoorbellVideosActivity, InstallRingbellVideoActivity, AddRingbellTipVideoActivity and AddCameraVideo, repeat the same pattern with hosts that do not match one another.

I will keep each file name and build every address from a single base, ApiUrls.guideVideoUrl, which lives in the existing request package next to the other endpoints. Only the base moves. Each branch still names its own file, so nothing changes in which video a country gets. That includes the existing "Flootlight" spelling, which has to stay because it is part of the stored file name. I am deliberately leaving the duplicated country branches alone so the change stays a pure relocation of the base. The file names have no leading slash, so the base must end with the path separator. It also needs to point at the directory that holds the user guides, which I still need to confirm when I define it.

Every other screen that plays a guide video needs the same treatment, and I still need to search for any remaining literal addresses. A test should check that each branch resolves to the base followed by the expected file name. That means US and CA against another code for floodlights, and NLD, FRA, GER and the fallback for the other types. It should also check that a null country code lands in the fallback branch.